Units made by the containerized-unit factory show no creation event. Their event history starts empty, and no storage charge is anchored at creation. On-hired units, and units that arrive by SNX, should each get exactly one UNIT_CREATE carrying the creation note (for example "On-Hire"), so billing and history see when they came into being.

Today `createContainerizedUnit` builds the unit, sets its category, saves it through Hibernate and returns it. Its Javadoc says the caller records the creation note, so each caller may or may not record a UNIT_CREATE. The result is that a unit's event history can start empty and its storage charge has no creation start. I want the factory itself to record `EventEnum.UNIT_CREATE` with `inCreateNote` right after the save. Doing it once in the factory, and not in each caller, means no path can forget it. Recording after the save ensures the unit is persisted when the event references it.

Some callers probably record UNIT_CREATE on their own. Those need a look, or the unit ends up with two. Tests that counted events will shift: a fresh unit's event history now has one row, and extracted events go up by one per unit. A new test should pin down exactly one UNIT_CREATE per on-hired unit, noted "On-Hire", with the STORAGE chargeable event starting at its applied date, and one per SNX-created unit as well.